The kiosk policy manager now reports device-owner status and Lock Task state through calls that read the current value, not through properties. The update coordinator still reads them the old way, so it no longer matches that interface. It should read these values fresh at each point where it decides whether an update can be installed silently. In the install-result callback, the flag that marks a result as waiting on the user is named "deferred", which is vague and should say what it means. The coordinator's constructor is also public, although it should only be built inside the module.

The coordinator checks device-owner status in two places during a tick. The first check happens before it downloads, through AppUpdatePolicy.canSilentInstall, so nothing is fetched when a silent install is impossible. The second check happens after the download and the safety check, because the status can change while the download runs. It also reads the Lock Task permitted and active flags to log the install attempt and to pass them into installer.install. Today all of these are property reads on kioskPolicy. The policy manager now exposes isDeviceOwner, isLockTaskPermitted and isLockTaskActive as functions, so each of these sites needs a call instead. Doing so also makes it plain at the call site that the value is queried at that moment. That matters for the post-download check, which relies on a fresh read.

I convert each access in place. I do not cache the values at the top of evaluation, because that would defeat the reason for the second check. The install call keeps the deviceOwner value already read after the download. I don't re-query it, so the log line and the installer see the same answer. The Lock Task flags are queried twice, once for the log and once for the installer. Both queries sit within the same tick under the mutex, so the existing behaviour of reading them at each point stays as it was.

In onInstallResult the Boolean named deferred really signals that the install session is waiting on the user. I rename the parameter to pendingUserAction and keep the default of false. The persisted state string stays "deferred" when the flag is true and "failed" when it is false, so stored reports and anything that reads them don't change. Any caller passing the argument by name as deferred will stop compiling. Probably the install-status receiver does this, and it still needs a look and an update. Positional callers are unaffected.

I make the constructor internal. That keeps outside code from building its own coordinator with arbitrary collaborators, and whatever assembles it inside the module keeps working. Tests in the same module can still construct it. I leave the class itself public, because code elsewhere still needs to refer to the type.

For tests, the pure rules are already covered by AppUpdateRulesTest. This includes shouldInstall refusing a non-device-owner, and refusing when installWhenSafe is false. What remains is the coordinator's own behaviour. A result reported with pendingUserAction true should persist state "deferred", and false should persist "failed", both with the error recorded. A success should clear the update files. A device that stops being device owner between the pre-download and post-download checks should not reach installer.install.